The nested detail-info Parcelable class in OrganizationDetailInfoBean cannot be unparcelled by Android. Its creator is an instance field on a non-static inner class, so passing it through an Intent or Bundle fails. It should round-trip through a Parcel the way the teacher and institution style classes already do.

Right now InstitutionDetailVo is a non-static inner class, and its CREATOR is a plain instance field. Android's Parcel looks up CREATOR as a public static field through reflection. When it is an instance field, unmarshalling fails, probably with a BadParcelableException. An inner class also cannot be built without an enclosing OrganizationDetailInfoBean, and the framework has none to supply. TeacherStyleVo and InstitutionStyleVo are already static, and the class doc comment says so. I will follow that pattern here.

The fix is to make the class static and CREATOR static final. I also need to update the doc comment so it lists this class among the static ones. I should check that the class body never touches fields of the outer bean, since a static nested class no longer can. Code elsewhere that creates it through an outer instance would also break, so that still needs a look. A test should write an instance to a Parcel and read it back, then check the scalar fields and insVideo. It should also check that hotOnLineCourseList and specialServiceVoList come back null, as the doc comment says.